The background service that schedules prayer alarms leaves things behind when it is destroyed. Its local broadcast receiver and its shared-preference listener stay registered, so a dead service instance can keep reacting to preference changes and broadcasts. When a thread's foreground notification is posted, the thread is started first, so a thread that finishes quickly can have its finish handled before its own notification goes up, and that notification then stays. Clearing the preferences file also delivers a null key, and the listener crashes on it. The service should shut down cleanly, order the notification correctly and ignore the null key.

In onDestroy the service unregisters only m_timeChangedReceiver and then calls MyEventManager.cancelAllAlarm() with no argument. The start_threads receiver registered with LocalBroadcastManager and the service's own registration as a SharedPreferences listener are never undone. Because the service implements OnSharedPreferenceChangeListener, a destroyed instance stays reachable from the prefs object and can still call MyPrayerEventManager.resetAlarm on a dead context. I unregister both in onDestroy, start_threads through LocalBroadcastManager.getInstance(this) and the listener through Utils.getPrefs(this). I also pass the context to cancelAllAlarm, which needs a signature change in MyEventManager. The time-changed receiver calls it too, so it passes MainService.this.

In the start_threads handler the code calls t.start() and only afterwards posts startForeground with the notification taken from notifs. The thread's threadFinish can then run before the notification is shown, and the later startForeground brings the notification back with nothing left to remove it. Every thread shares NOTIF_ID, so the notification must go up before its thread can possibly finish. I move t.start() after the notification block. This keeps in_progress and the removals from ths and notifs unchanged and only fixes the order.

onSharedPreferenceChanged calls key.equals(...) directly. On newer Android versions, clearing the file reports a null key, and that throws. I add a null check in front of the whole disjunction instead of flipping every comparison to constant.equals(key). That keeps the long condition readable, and the comment then says that the null key is ignored. ReaderFragment and PrefsFragment get matching fixes alongside this: they unregister on destroy and handle a null key.

Tests should pin down three things. After the service is destroyed, changing a location or offset preference must not reset the alarm. A clear() on the preferences must not throw. When a queued thread finishes immediately, no foreground notification must be left behind.